The quick sand bucket test only checks the main hand. It should also prove that the bucket works from the off hand: it places the quick sand block above the clicked block, and the empty bucket goes back to the off hand, not the main hand. Off-hand use is ordinary play, and a bug there would go unnoticed today.

Right now the test puts a QUICK_SAND_BUCKET into the player's main hand. It then calls the item's use-on method with a UseOnContext for InteractionHand.MAIN_HAND and a hit on the top face of the block at 4002,100,0. It asserts that quick sand appears one block up, and that m_21205_ (the main-hand stack) has become Items.f_42446_. That only covers the main hand. If the item logic hard-coded the main hand when it hands back the empty bucket, the test would still pass.

I'll switch both the setup and the context to OFF_HAND. The item check then reads the off-hand slot through m_21120_(InteractionHand.OFF_HAND) rather than m_21205_. That way the test proves the result follows the hand in the context. I could test both hands, but the main-hand path is the common default, and one hand keeps this test short. The finally block still clears the placed block and empties the inventory, so the off-hand stack won't leak into other tests. The test should pin down two things: the block placed is EpicarsenalModBlocks.QUICK_SAND, and the empty bucket lands in the off hand that was used. I'll also update the comment to say the bucket is used from the off hand and leaves the bucket there.